In the search results list, recycled rows show stale data. A row whose user has no picture keeps the previous user's photo. A row that once hid the message and sender picture stays hidden for later items that have them. A result with missing sender details may also fail. Each row should show only its own item's data.

In `onBindViewHolder`, `setImageUserPlaceHolder` runs for `ivDeadbeatProfile` only when `profile_pic` is non-null. When it is null, the recycled view keeps whatever image it had before. The else branch has the same problem for `ivProfile`. It also never restores visibility: the other branch sets `tvMesasge` and `ivProfile` to `View.GONE`, and nothing sets them back to visible. On top of that, it reads `getuserdetails.profile_pic` directly, while `DeadbeatFeedAdapter` treats `getuserdetails` as possibly null.

The fix is to call `setImageUserPlaceHolder` every time and pass the value through, including null. I need to confirm that it shows the placeholder for null; `DeadbeatFeedAdapter` gets the same treatment. I won't add explicit clear calls. In the else branch I'll set both views back to `View.VISIBLE` and use `getuserdetails?.profile_pic`. A test should cover rebinding one holder in these cases: from a row with a picture to one without, and from a hidden-message row to a visible one. It should also cover binding an item whose `getuserdetails` is null.